Launching an instant game from this screen goes wrong when the launch fails. An age-restricted game never shows the age confirmation dialog, and any other failure leaves nothing in the logs. Failures should be handled the same way the main contents screen handles them: restricted games open the age dialog, other errors are logged, and the follow-up callbacks run only after a launch succeeds.

Right now `launchInstantGame` starts a coroutine in `viewModelScope` with no error handler. It calls `getOrThrow()` on the first `Result` from `instantUseCase`, then runs `onIp2Game` and `onFinished`. When the result is a failure, the exception escapes the coroutine and the callbacks are skipped. That much is intended. But a `NeedToShowAdultPopupException` is never turned into the age dialog, and an exception uncaught in `viewModelScope` probably reaches the default handler, which could crash the app. `MainContentsViewModel` already wraps its launch in `runCatching`. It navigates to `ActionGlobalToAgeDialog(it.intent)` for the adult exception and logs anything else through `Forest.error`. I'll do the same here so both entry points behave alike.

I'll wrap the `getOrThrow` call in `runCatching`. The callbacks go in `onSuccess` so they keep their order and still run only after a successful launch. `navController` must be reachable in this function, so I need to check the parameter list. `runCatching` also catches `CancellationException`, so a cleared ViewModel would log an error instead of just cancelling. That is tolerable, but worth keeping in mind.

Tests should check three paths. On success, `onIp2Game` runs before `onFinished`. An adult exception navigates with its intent and runs neither callback. Any other failure only logs.